In ListChannelFoundRunnable, the field and constructor parameter holding the ListChannelFinder are named "presenter", though the object is a channel finder, not a presenter. The name misleads readers, so it should describe what the object actually is, consistent with the sibling runnable.

ListChannelFoundRunnable keeps a reference to a ListChannelFinder, along with an index and a DbChannel. When run, it calls the finder's callback.onChannelFinded with those two values. The reference is named "presenter", which suggests an MVP presenter. The class's own doc comment calls it a finder, so the name conflicts with the type and with the comment. I rename the field and the constructor parameter to "finder" and update run() to match. Behaviour does not change.

ChannelFoundRunnable, which wraps PagedAdapterChannelFinder, has the same problem, so I rename it the same way to keep the two parallel. The field is package-private, so code elsewhere in the package might read "presenter" directly. I still need to check for that and update any such uses. No new test is needed. Existing tests that check the callback receives the same index and channel should still pass unchanged.